The reply bottom sheet fragment, YdBottomReplyFragment, imports several classes under misleading aliases. The router is imported as RouteNavigator, the animation styles as StringUtils, the display utility as UserInfoCallback, and the replies adapter as SquareYDReplysAdapter. Anyone reading the code is pointed at the wrong kind of class. For example, a screen-height lookup appears to go through a "user info callback". Please make every reference use the class's real name so the file reads honestly and is easier to maintain. Runtime behaviour must not change.

Today the fragment imports four types through `as` aliases whose names have nothing to do with what they are. `ARouter` becomes `RouteNavigator`. `AnimStyles` becomes `StringUtils`. `DisplayUtils` becomes `UserInfoCallback`. `SquareReplysAdapter` becomes `SquareYDReplysAdapter`. All the code works, because an alias is only a compile-time rename. But the code is confusing to read. `StringUtils.BOTTOM_DIALOG_ANIM` looks like a string constant when it is a window animation style. `UserInfoCallback.getScreenHeight(activity)` suggests a user callback when it is a display helper. The alias for the adapter hints at a YD-specific adapter that, judging by the import, does not exist as a separate class.

The fix is to drop the `as` clause on each of these four imports and refer to the classes by their declared names. I considered keeping aliases but giving them better names. Aliases only make sense to resolve a clash, though. None of these four names clashes with another import in the file. `StatusLayoutHost`, `UserManager` and the others are unrelated names. So plain imports are the simplest honest form.

After that, every use site must follow. `window.setWindowAnimations` in the dialog setup now reads `AnimStyles.BOTTOM_DIALOG_ANIM`. All three screen-height calculations switch to `DisplayUtils.getScreenHeight(activity) / 10 * 9`: the root view's layout params, the bottom sheet's height, and the behaviour's peek height. The `replyAdapter` field type, its construction, and the anonymous `ReplyListener` object switch to `SquareReplysAdapter`. The two navigation calls, to the interactive comments route and the login route, switch to `ARouter.getInstance()`. If I miss one reference, the compiler reports an unresolved name, so a clean build proves I caught them all. Other files are not affected, because import aliases are file-scoped.

One thing to check is the nested type reference `SquareReplysAdapter.ReplyListener`. With the alias gone, the qualifier must be the real class name, and it still resolves the same way. I also need to leave the 9/10 arithmetic untouched. The comment notes the division is done first, e.g. 2340 / 10 * 9 = 2106. Only the receiver name changes, not the expression order. The login gate, which checks `isLoggedOut()` before handling like and reply taps, also stays as it is.

I am not touching the `arguments?.getInt(...)!!` lines, the unchecked `getSerializable` cast, or the mixed-language comments. They are outside the scope of this rename, and changing them would blur a purely cosmetic change.

Testing mostly means confirming behaviour is identical. The module has to compile. Opening the reply sheet should still give a sheet that is expanded, 9/10 of the screen tall, and slides in with the bottom-dialog animation. Tapping an avatar should still open the interactive comments route with `userId` and `followerUserId`. Tapping like or reply while logged out should still route to login. Because the bytecode references the same classes as before, no new automated test is strictly needed. A simple smoke check of the fragment is enough to pin down that nothing regressed.